Several Robolectric test classes each carry their own private copy of the same tap helper, which idles the main looper and then clicks a view. Keep one shared version in the test support code so the duplicates stop drifting apart and later tests can reuse it.

At present ReportHistoryTest defines a private static tap(View) that idles the main looper via shadowOf(Looper.getMainLooper()) and then calls performClick. ReportRecordsTest, ReportDetailTest, DocumentsTest and ClientTest each have the same method. Only ClientTest's copy gives the reason in a comment: ButterKnife ignores taps that come before the screen has handled the previous one. Since the test classes already import testsupport.Screens, I am moving the method there as a public static method and statically importing Screens.tap in each class. I prefer that to a shared base test class, because the tests already call Screens as plain static helpers.

Behaviour stays the same: idle first, then click. In ReportHistoryTest the Looper import and the static shadowOf import become unused, so they go. DocumentsTest and ClientTest still use shadowOf elsewhere, so they keep that import. Screens needs imports for Looper and View. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies.